The main navigation graph no longer lines up with the screens it hosts. Several destinations (promotions, trip list, tickets, ticket chat, add place and the full-screen map picker) now take differently named callback and argument parameters. The trip detail route's id field is also named differently. The graph still passes the old names (onBack, onHome, onTripDetail, onSaved, lat/lng and so on), so the app module no longer builds. The graph should be brought back in line with those screens while every destination keeps navigating exactly as it does today.

Right now AppNavGraph wires each destination with named arguments. Examples are onBack and onNavigateHome for PromotionsScreen, onBack, onHome, onTripDetail and onPromotionsHome for TripScreen, and onFullScreenMap, onSaved and onCancel for AddPlaceScreen. FullScreenMapScreen gets lat, lng and hasInitialLocation plus onLocationSelected. The trip list builds its detail route with TripDetail(id = tripId). Kotlin named arguments must match the callee's parameter names exactly. Because the screens now expose names such as onBackClick, onHomeClick, onTripClick, onRepeat, onTicketClick, onSelectLocationClick, onAddPlaceSuccess, onCancelClick, initialLat, initialLng and onConfirmLocation, every one of these call sites fails to compile. The route class now probably calls its field tripId, so that constructor call fails too.

The fix I want is purely at the call sites. I rename each argument to the screen's current parameter name and keep every lambda body as it is, except that the TripDetail constructor's id becomes tripId. One alternative would be to add the old names back on the screens, as overloads or defaulted duplicate parameters. That would leave two vocabularies for the same callbacks and undo the point of the renaming, so I'm not doing it. Positional arguments would avoid naming altogether, but with several lambdas of similar shape that invites silently swapped callbacks. Named arguments are the safer choice here.

Nothing behavioural should move. The home lambdas still navigate to "home_map" and pop "profile" inclusively. The repeat callback still builds the "home_map?showCancel=false&prefillData=" route from prefillJson. The map picker still falls back to 34.6416 and 50.8746 and derives hasInitialLocation from both coordinates being non-null. Ticket chat still receives an empty string when ticketId is missing, so TicketChatScreen must keep handling "". The full-screen map still hands back its result through the bundle. I need to make sure each renamed parameter maps to the same action. The Promotions one in particular becomes onAction, a vaguer name, and it should still mean "go home". TripScreen's onRepeat should still carry the prefill JSON.

Beyond this file, the trip detail route definition and anything that reads it via toRoute need to agree on tripId. That probably includes the detail screen's view model, which I still need to check. The companion nav-graph extensions are being adjusted in parallel: TripDetailScreen now takes onBackClick and onRepeat, and EditPlaceScreen takes onBack. The naming there isn't fully uniform with the click-suffixed style, so I'll confirm each signature against the screen itself rather than assuming a pattern. New typealiases also appear in that file, and I should make sure they don't collide with anything imported here.

For tests, a clean compile is the first gate. Beyond that, a navigation test should pin down a few things. Tapping a trip should land on TripDetail with the right tripId, and the repeat action should open home_map with the prefill data. Back and home from trips, tickets and promotions should leave the expected back stack. Confirming a location on the full-screen map should deliver lat and lng back to the add-place screen.